The push message handler in PushManager uses misspelled or unclear local names, such as a JSON object called "josnData" and a "longType" variable that actually holds the "sendType" value. Rename them so the parsing code says what it reads and is easier to maintain. Behaviour must not change.

The handler builds a JSONObject from the incoming message and reads a long "sendType" and a string "detailId". It then passes the send type and the raw message to MessageListenerManager's dispatch. The local names are the only problem. "josnData" is a typo for jsonData, and "longType" names the Java type instead of the field it holds. That is confusing when the same value is "sendType" in the JSON and in the comment. I name the variables after the JSON keys, jsonData and sendType, so the code matches the documented message shape.

This is purely a rename inside one try block. The getLong and getString calls, the JSONException catch, and the dispatch arguments stay the same. detailId is still read but unused, so a missing key still throws and gets logged. I leave that alone because it validates the message. The same kind of cleanup is going on in PhoneNumberQuery and FriendRequestApi. A test only needs to check that dispatch still receives the parsed send type and the original message.